The interaction search listeners and adapter, SuggestionPickListener among them, use generic parameter names such as paramInt, paramDialogInterface and paramInteractSearchActivity. These hide what each value means, like which row was tapped. Meaningful names make the code easier to read and maintain, with behaviour unchanged.

SuggestionPickListener keeps the activity and the array of suggestion strings. In onClick it writes suggestions[paramInt] into the activity's searchInput. The comment there explains that paramInt is the tapped row's index. That is exactly what the name should say by itself. I want the names from the Android interface: dialog and which for DialogInterface.OnClickListener, and activity and suggestions in the constructor to match the fields. Shadowing the fields is fine because the assignments already go through this. I also update the comment so it refers to which instead of paramInt.

The same renaming goes across the sibling classes: the click, touch and text-watcher listeners, and the adapter's getView, which takes position, convertView and parent. Each new name needs a check against its interface's order, above all beforeTextChanged and onTextChanged, whose count parameters sit in different places. Nothing should behave differently, so a test only needs to confirm that picking a suggestion still puts the right string into the search box.